In BodyInfoWheelCallback.rightRefresh, every branch stores the picked value in a throwaway local first: str2 for the weights and height, and i, i2, i3 for degree, sex and activity intensity. Only then does it hand that local to the current goal's setter. The locals add noise, and the shared str2 is declared outside the branches even though no branch needs it afterwards. The method should read as a direct mapping from each label to its setter, with exactly the same values stored and the same refresh afterwards.

Right now rightRefresh compares the label str against six fixed strings. For the start weight, goal weight and height it builds a string from the first wheel's code, a dot and the second wheel's value, so code 55 and value "5" give "55.5". It assigns that to str2, which is declared at the top of the method, and passes str2 to setStartWeight, setGoalWeight or setHeight on BodyInfoActivity.getCurrentGoal(this.activity). For the weekly degree, sex and daily activity intensity it copies wheelItem.code into a local int and passes that to setDegree, setSex or setActivyIntensity. None of these locals is read again, and the method-wide str2 suggests a shared value that does not exist.

I'll pass the concatenation or the code straight into each setter and drop the str2 declaration. I could have kept str2 and called a single setter after the if/else chain, but each branch calls a different setter, so that would only move the noise around. I'm keeping the chain of str.equals checks and the existing comments. The same inline cleanup is going into a few other classes, such as the toast in ActiveCheckCallBack and the log line in NetworkChangeReceiver.

Nothing changes in behaviour. The string concatenation still runs only inside its matching branch, and an unmatched label still changes no field, while the button and view refresh after the chain runs as before. The setter names stay as they are, including the unusual spelling of setActivyIntensity. A test should drive each of the six labels and check the stored value, for example "55.5" for code 55 and value "5", or the raw code for sex. It should also check that an unknown label leaves the goal untouched.